Pellevio gateways keep two kinds of data locally that go stale today. The first is the list of control buttons each gateway's eco devices expose. The second is the temperature, humidity and light readings from each gateway's IR controller. The fetch use case syncs devices but never refreshes either, so the app shows outdated buttons and weather readings. For each gateway (MQTT turn id) we already collect, the local button records and the gateway's weather row should be updated from the server. One gateway's failure must not stop the others from updating.

The use case fetches Pellevio devices through pellevioDeviceRepository and reports failure by calling ensureNDError on the response and emitting an ERROR Resource. It collects MQTT turn ids while syncing devices, but nothing per gateway pulls eco-device buttons or controller readings. The service probably exposes getEcDevices and getControllerInfo taking a turn id, so the missing piece is the loop that calls them and writes the results locally.

I plan two private suspend helpers that take the list of turn ids. Each one walks the ids, calls the endpoint, and on a failed response or a null body simply continues with the next id. I don't emit an error here the way the main fetch does. These are secondary refreshes, and one bad gateway shouldn't abort the loop or fail the whole fetch. For buttons, I map each device's ecButtons into EcButton rows carrying deviceUuid, the turn id as pellevioGatewayId, the button name and the button id. I insert once per device via insertEcButtons, even when the list is empty. Whether an empty insert is fine, and whether stale buttons get cleared, depends on the repository and DAO, and that needs a look. For the controller, I build a GatewayWeatherInfo from updateTime and the three readings, each stringified and passed through truncate(0, 15, …) to fit the column. The response has no sunrise or sunset, so I fill those with 0 and "". Then I call hemsDeviceRepository.dbDao.update(weather, turnId). This assumes the weather row is keyed by the same turn id syncDevices used, which I should confirm in the DAO.

Edge cases to watch. A null body should be treated like a failure. A device with no buttons still triggers an insert. The placeholder sunrise and sunset values overwrite whatever the row held, which is worth checking against how those fields are displayed. Also, toString on numeric readings could produce forms like "23.5" or "null", depending on their types.

Beyond these helpers, I still have to wire the calls into the fetch flow after the turn ids are gathered, and add the imports for the new types and truncate. Tests should stub the service so one turn id fails and another succeeds. They should assert that only the successful id produces inserts or an update, that each EcButton carries the turn id as its gateway id, that insertEcButtons is called once per device, and that the readings are truncated to at most 15 characters.